The repositories read the current section from the shared cache in many different ways. One place reads a `section` property, others call `categoryId()`, `defaultSection()`, `channelId()` or `getSex()`, and the serializer and key prefix are also reached through different accessors. In RecommendDataRepository every fallback for a missing sort flag, source or mode should resolve the section through the one consistent cache accessor that the rest of the data layer uses. This keeps requests and cache keys agreeing on the same section.

In this repository, getBookStoreMore, getNewGenre and getRecommendBooks each fall back to `sources.cache.section` when the caller passes no section-like value, and initBookLibrary reads it unconditionally. The other repositories read the same value through differently named accessors. RankDataRepository and RecommendCacheOnSubscribe also use `.section`. The store subscribers use `categoryId()`, the cachers use `defaultSection()`, BenefitsDataRepository uses `channelId()`, and StoreDataRepository uses `getSex()`. The cache surface is being collapsed to a single `getSection()` method, so the property read here has to become that call. Otherwise this file probably no longer compiles against the reshaped cache. I could keep `section` as a property alias, but then there would still be two names for one value, and that is the divergence this cleanup is meant to remove.

The behaviour must stay the same. The explicit argument still wins when it is non-null, and `getSection()` is consulted only in the null case, including inside the `if (mode != null)` form in getRecommendBooks. initBookLibrary keeps its unconditional read. The other callers, the key prefix (`getLanguage()`) and the serializer (`client.serializer`) change alongside this, and RecommendCacher's time and data keys must keep the same section part. A test should check that passing null for sortFlag, source or mode sends the cached section to the API, and that an explicit value bypasses it.